Logic for the unassign flow in the related-list unassign screen can only run from inside the activity today. Its view models, record and module identifiers, loading dialog, VRCF flag and the unassign, menu-refresh and dialog-dismiss steps are all private. We want code outside the class to read and drive that state and call those steps directly, for example from collaborators or tests. This matters because the flow is hard to exercise or reuse otherwise. The assign screen and the record inventory settings screen need the same opening-up.

In the unassign activity, almost everything the unassign flow touches is private. That covers `viewModel`, `validationRuleViewModel`, `recordId`, `lookupFieldId`, `relatedRecordId`, `relatedModuleName`, `moduleName`, the lateinit `loadingDialog` and `shouldExecuteVRCFForUnAssign`, plus the methods `performUnAssign`, `refreshMaskToggleMenu` and `dismissLoadingDialog`. `performUnAssign` first dismisses the loading dialog. It then picks the default MxN unassign path when `RelatedListUtil.isDefaultAssignSupported` says so, and otherwise takes the other unlink path. Right after the unlink call it removes the record from the list by id, and the counter goes up even when no row matched. None of this can be reached from outside the class.

The need is simply reach. I drop `private` from exactly the members the flow needs and keep the rest private. Those are the two image-download view models, `relatedListId`, `unAssignDialog` and `optionsMenu`. I considered `internal` or a testing-only annotation as a tighter option. The assign activity and the inventory settings fragment are being opened up the same way, though, with plain public members. I keep all three screens consistent rather than mixing visibility styles, since some callers may live outside this module. That still needs a look.

Widening visibility exposes existing hazards to new callers. `viewModel` is lazy and reads the lateinit `crmViewModelFactory`, so an outside caller touching it before the factory is assigned throws. The comment on it already says the first access is expected in `initBundleData`. `loadingDialog` is only assigned on the validation path. `dismissLoadingDialog` guards with `::loadingDialog.isInitialized`, but a caller reading `loadingDialog` directly gets no such guard. So callers should go through `dismissLoadingDialog`. In the inventory screen, public lazy members such as `progressDialog`, `sharedViewModel` and `resultReceiver` carry their own first-access rules. Those are requiring an attached context, a parent fragment, and a looper on the reading thread, and they now apply to any caller.

Other files move with this. In the assign activity, `isDefault`, `moduleName`, `recordId`, `relatedModuleName`, `relatedListId`, `isFromAnalytics`, `onSaveProgressDialog` and `viewModel` all lose `private`. In the inventory settings fragment, the factory, view models, identifiers, dialogs, the save menu item and the template-download flag are widened, and it gains a `binding` import. No behaviour inside these classes changes. Only who may call in changes.

A test should drive `performUnAssign` from outside with the identifiers set. It should check that the default or non-default unassign path is chosen according to `isDefaultAssignSupported`. It should also check that `dismissLoadingDialog` is harmless when `loadingDialog` was never assigned. Setting `shouldExecuteVRCFForUnAssign` externally should be visible to the flow, and `refreshMaskToggleMenu` should do nothing when no options menu exists yet.